The video compress tests each carry their own private copy of the same polling helper, which waits for the worker threads by idling the main looper. Each also builds the same MediaStore video row by hand. The screenshot tests and browser tests copy the same wait loop again. When a timeout or a column needs to change, every copy has to be found and edited, and the copies can drift apart. The aim is one shared set of test helpers per test package, with the tests themselves behaving exactly as they do today.

VideoCompressFlowTest currently defines a private waitFor(BooleanSupplier). It polls the condition, idles the main looper in 50 ms steps, sleeps 5 ms between polls, and gives up with "timed out" after 20000 ms. VideoCompressingErrorTest has an identical copy. Both tests also fill a ContentValues by hand and insert it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The columns are _id, _data, _size, date_added (1_700_000_000 + id), duration, width and height. The only real differences are the size and duration values: the flow test records id * 20 MB as the MediaStore size while the file on disk is small, and the error test uses file.length().

I'll move both helpers into a package-private final support class in fancy.lib.videocompress. The row builder will take size, duration, width and height as parameters, so each test keeps passing exactly what it passes now. The flow test's fake size then stays explicit at the call site, and I'll keep its comment. A shared base class would also work, but it couples the test classes' lifecycles; a static helper with a static import of waitFor leaves the call sites unchanged. The screenshot and browser tests get their own support classes in their own packages. Their timeout is 10000 ms rather than 20000, and I keep that difference rather than unifying the values.

Afterwards the imports of ContentValues, Duration and BooleanSupplier become unused and should go. The flow test still uses Looper and MediaStore elsewhere, probably, so I'll check before dropping those. No new test is needed. The existing tests must pass unchanged, which pins down that the helpers behave identically, including the 20-second video timeout and the per-test _size values.